The helpers in LogicUtil for launching an activity for a result and for placing a phone call are used inconsistently. Some callers import them as extension functions, some wrap calls in with(LogicUtil), and some call them directly. Every caller should use one plain, explicit form, so that the call sites read the same and are easy to find.

Right now this booking list screen imports LogicUtil.rxActivityResult and calls it as an extension on this@ListActivity. Elsewhere, screens wrap the call in with(LogicUtil) { ... }, and SystemInfoActivity already calls LogicUtil.rxActivityResult(this, intent, onResult = ...). Three styles for one helper make the code harder to read. The helpers are probably being changed to plain functions that take the host activity or fragment as their first argument, and the extension import would then stop compiling. So here I import LogicUtil itself and call LogicUtil.rxActivityResult(this@ListActivity, intent, { ... }). The callback still reads UserManagement.instance.user again after the screen returns.

I would rather apply one explicit form everywhere than keep the extension style. Other files need the same edit: MineFragment (including doCall), the booking ListFragment, StaffFragment, AddressActivity and the filing ListActivity. Their behaviour should not change. A test should check that the profile-completion flow continues only once the profile is complete.